The "voice chosen" event type is defined in more than one place today. CustomPhotoDetailActivity keeps its own constant, and AudioListFragment compares against a bare 4. If one copy changes, the voice selection silently stops reaching its listeners. There should be one shared definition that both use.

Right now CustomPhotoDetailActivity declares its own public EVENT_VOICE = 4 and checks it in onEventMessage before reading the VoiceBean's id and url. AudioListFragment tests event.type == 4 directly before selecting the item in its adapter. Both are meant to handle the same event, but nothing ties the two values together. The number 4 in the fragment doesn't say what it means, and changing either copy would quietly break the other. I'm moving both readers onto GenerateActivity.EVENT_VOICE and dropping the activity's local constant. The event likely belongs with the generate flow, so it should be defined there rather than in one of its consumers. I still need to confirm that GenerateActivity declares EVENT_VOICE with the value 4, and that whatever posts the event uses it too.

Other classes may reference CustomPhotoDetailActivity.EVENT_VOICE, and those would stop compiling once it's gone, so I'll search for any remaining uses. A test should post a BillingEvent whose type is GenerateActivity.EVENT_VOICE and whose data is a VoiceBean. It should then check that the activity picks up the id and url and that the fragment selects the matching item.